NetInterface.Init can crash on devices where the preferred-APN query returns no cursor. It can also keep a proxy host and port from an earlier mobile session after the device switches to Wi-Fi. Init should always reflect the current connection: no proxy on Wi-Fi, and no crash when APN data is unavailable.

Init sets IS_WIFI from isWiFiActive and, only when not on Wi-Fi, queries the preferred APN for "proxy" and "port". The comment says the values stay null if there is no row. That holds only the first time. PROXYHOST and PROXYPORT are statics and are never cleared, so a later call on Wi-Fi, or with an empty APN table, still returns the old proxy. Separately, ContentResolver.query can return null, probably when the provider is missing or access is refused. Calling moveToNext on that throws a NullPointerException.

I reset both fields to null at the top of Init and bail out early when the cursor is null. An early return fits here because the fields are already cleared and nothing follows that would need a cursor. A null check around the whole block would also work, but the reset is what removes the stale state. Tests should cover a Wi-Fi call after a mobile call with a proxy (both fields become null), a null cursor (no exception, nulls), and an empty cursor (nulls).